The test helper that runs ffmpeg or ffprobe currently lives in the edit-screen test host. The duration probe in the general test host has its own copy of the process-launching code, and that copy ignores ffprobe's exit status. Tests for video cutting and publishing reach into the edit host just to make media files. The process runner should live once, in the general host, and every caller, including the duration probe, should fail clearly when the tool exits with an error.

Today the duration lookup in AppHost starts ffprobe itself. It reads the first output line, waits for the process, and parses that line as seconds without checking the exit code. If ffprobe fails, the error text reaches Double.parseDouble and surfaces as a confusing number-format failure, or as a null pointer if there is no output. EditHost already has a static run helper that launches a command with stderr merged into stdout, reads the first line, and throws an IOException naming the command and that line when the exit code is non-zero. That helper is what the probe should use. Its home in EditHost is odd, though, since VideoCutTest and PublishWorkTest call it only to make test media with ffmpeg and, in VideoCutTest, to probe the saved cut with ffprobe.

I'll move run into AppHost, keeping its behavior and javadoc. I'll write the Process type as java.lang.Process there, as the probe code already does. The duration probe then calls run, and the IOException it throws still fits its catch, which wraps failures as IllegalStateException. EditHost loses its copy, and the ffmpeg and ffprobe calls in VideoCutTest and PublishWorkTest switch to AppHost.run. Those tests already pin down the behavior: the generated clips must exist, and the saved cut must probe to about 45 seconds.